Two test classes each keep a private copy of a wait-until-condition helper that returns the newest screen and reports what that screen shows on timeout. The shared helper returns nothing and gives a bare timeout message. Tests should use one shared helper with both behaviours.

Today Screens.until loops on run(100) until the condition holds or 20000 ms pass. It returns void and throws "timed out waiting for the app" with no detail. Because of this, AgentPromotionJobsTest and PromotionJobsTest each define a private until that does the same loop but with a 15000 ms limit. Theirs returns screens.current() and puts the current activity and its decor view's texts into the failure message. I want Screens.until to do both: return current() and report the current screen and its texts on timeout. I'll keep its 20 s limit. Then the copies go away, callers switch to screens.until, and the unused BooleanSupplier imports go with them. PromotionJobsTest's until(Class, String) overload stays but delegates to screens.until.

The private copies call getWindow() on current() without a check, so they would throw a null pointer error when no activity is resumed. I'll add the texts only when current() is non-null.

A test should pin down three things: that until returns the activity that opened, and that a timeout message names the screen and its texts, or says null when no screen exists.